Every test class that extends the shared canvas test base repeats the same setup by hand: it calls the Java image-pipeline seed in its @Before and defines its own private idle and openFeed helpers. A test that forgets the seed lets Fresco's native loader crash the JVM. Tests should get that setup once from the base, and an animated WebP should fail as a load, not end the run.

Today AccountTest's seed() calls Seeds.javaImagePipeline() first. The class also defines a private idle(), which idles the main looper for 500 ms, and a private openFeed(), which opens MainActivity and waits until Seeds.topFeed has items. FeedsTest has the same copies. The JVM fallback for Fresco lives in a helpers file and has to be called by each test. Without it, the native libimagepipeline is missing and its loader thread throws UnsatisfiedLinkError, which Crashlytics' handler turns into System.exit. Animated WebP still has only a native decoder.

I am moving javaImagePipeline into CanvasTest's setup. It runs after the server starts and the FirebaseInitProvider is set up. It also overrides the WEBP_ANIMATED decoder with one that throws UnsupportedOperationException. idle(ms = 500) and a protected openFeed() go in the base too, so here I only delete the seed call and the two helpers. FacebookInitProvider setup stays in AccountTest. The old helpers-file idle and javaImagePipeline go away, so any other callers probably need a look. A test should check that a feed opens and that an animated WebP fails without exiting.